The CA certificate index uses its own interface with an issuer lookup named `findIssuer`. It cannot be passed where OkHttp's TLS code expects a `TrustRootIndex`. Make the index usable as OkHttp's trust root index so it can plug into certificate chain cleaning directly, with no adapter.

Today `CaCertificateIndex` keeps a `LinkedHashMap` from `X500Principal` to the certificates sharing that subject, in insertion order. Its lookup returns the first candidate whose public key verifies the given certificate's signature, or null. The issuer name only narrows the candidates, and the signature check decides the result. That behaviour is what OkHttp's `TrustRootIndex` contract asks for. The only mismatch is the interface: the class implements `CertificateIndex`, and the method is called `findIssuer` instead of `findByIssuerAndSignature`.

I could wrap the index in an adapter. Implementing `okhttp3.internal.tls.TrustRootIndex` directly and renaming the override is simpler, and the lookup body can stay untouched. Callers of `findIssuer` and any references to `CertificateIndex` elsewhere need updating. Whether `CertificateIndex` is still needed at all still needs a look. A test should check that the renamed method returns the signing CA when two CAs share a subject, and null when none verifies.